The colleague/skill-group picker used for transferring a chat is out of step with the rest of the app. It overrides a response hook the base activity no longer calls, and it reads and writes message, entity and adapter members by names those classes no longer use. As a result, network-status, read-notice and skill-group replies do not reach the screen, and transfer requests are not filled the way the service expects. Separately, pull-to-refresh on the friend list says "刷新成功" but the list and the search results keep showing the old data. Both need to work again.

Today the activity overrides onResponse. Feedback and chat activities handle server replies in onHandlerMessageInThread, so the base class probably dispatches through that name, and nothing here ever sees types 19, 26 or the user-group reply. I am renaming the override rather than adding a forwarding onResponse back into the base class. A second entry point would split handling across screens that have already moved.

The message fields need the same alignment. ServerMessage carries its status in code, and ReadNoticeMessage carries isSent rather than success. The feedback screen uses those names for the identical network-break handling, so I am copying that. For UserGroupMessage the discriminator becomes groupType, still compared against 3, and the list becomes customServiceGroups. The rule stays the same: only type 3 touches the page, any other value leaves the loading bar as it is, a null or empty list shows the failure text, null entries are skipped, and skillGroups is replaced on each reply. Each CatalogMessage is copied into a GroupEntity under its current names: id to groupId, key to groupName, url to workTime, count to status. That pairing looks unusual. It probably reflects how the catalog class reuses generic fields for skill groups, and I still need to check it against that class before trusting what the list displays.

On the outgoing side, TransferMessage now uses fromServerPin for the operator, toServerPin for the target, webPin for the customer and isRequestJD for the skill-group query. Both buildTransferRequest and requestSkillGroups need these names. On the adapter side, the skill-group adapter exposes setItems and getFriendItem. The click handler still takes groupName for display and groupId, turned into a string, for the transfer target. skillGroups becomes a List, which probably matches what setItems accepts. pageViews gets its View type argument. refreshSkillGroups drops private, probably so the timeout runnable or a test can call it without an accessor. Its behaviour is unchanged: it hides the loading bar, creates the adapter on first success, reuses it afterwards, and reattaches it if the list view has lost it.

The refresh bug is a separate issue. The refresh path clears groupNames and searchableFriends, calls loadCachedFriends, and then only notifies friendAdapter. If loadCachedFriends builds new collections, or the adapters keep their own copies, notifying alone redraws stale rows. The search adapter is never told anything at all. I could try to make loadCachedFriends mutate the existing lists in place, but that depends on how it is written and is easy to break later. I would rather hand the fresh friendGroups to friendAdapter via setGroups and the fresh searchableFriends to searchAdapter via onDataChanged before notifying, and then complete the refresh and show the toast as now.

Edge cases to keep in mind. A skill-group reply that arrives after the 10-second timeout task has already fired should still be handled sensibly, and I need to look at what timeoutTask does to the loading bar. The clicked-position path for case 1 must still yield a null transferMessage when no adapter exists yet. Whether onHandlerMessageInThread really runs off the UI thread needs a look, because the handler touches views directly, such as networkBreakView.setVisibility. If it does run off the UI thread, those view updates need posting to the main thread.

Tests should pin down several things. A type-19 reply drives the network-status widget from code. A type-26 reply with isSent hides the break view and resets the manager. A user-group reply with groupType 3 fills the skill-group list and skips null catalogs, while a reply with any other groupType changes nothing. A transfer request carries fromServerPin, toServerPin, webPin and sid. After pull-to-refresh, both the friend list and the search results reflect the reloaded cache.